The camera preview activity keeps its preview formatting mode (0 for full frame, 1 for square) in a public field with the generic name `flag`. The name says nothing about what it controls, which makes the crop logic hard to read and easy to confuse with other flags. Give the field a descriptive name. Behaviour and the launch intent's "flag" extra must stay exactly as they are.

Right now the activity has a public int `flag`, defaulting to 0, with a comment saying it picks the preview format: 0 is full, 1 is square. When the bitmap is processed, a value of 1 centre-crops it to a square of side min(w, h), and a value of 0 copies it whole into croppedBitmap. At launch, the field is set from the intent extra "flag", but only if that extra is non-zero. Its meaning is the aspect of the output, so I'm renaming it `aspectMode`. I'm also rewording the nearby comment that says only values 0 and 1 assign croppedBitmap, so it talks about aspect modes.

I'm deliberately keeping the intent extra key "flag" as it is. Callers that build the launch intent put that key, and changing it would silently drop them back to full mode. Because the field is public, other classes may read or write `flag` directly. I need to search the project and update those references at the same time, or the build breaks. No behaviour changes, so a test only needs to confirm that launching with extra "flag" set to 1 gives a square crop and that the default still gives the full frame.